The Robolectric tests each rebuild parts of the phone for themselves. The recordings test has its own media store provider and starts DownloadService by hand. The GPS test has its own list-scrolling click and location simulation. The camera jobs test has its own display shadow. This duplication drifts: every test that needs the media store, a running service, a click in a dialog or a GPS fix copies the same fiddly setup. I want the shared app host to play these phone parts the way the system does, so that each test only describes what the user does and checks.

Today RecordingsTest carries a nested PhoneMediaStore ContentProvider. It keeps inserted rows in a LinkedHashMap and renames clashing display names to "NAME (1).ext" the way the media store does. It registers an output stream supplier for each item, and it serves thumbnails for images but throws FileNotFoundException for video frames. It also holds a ServiceController for DownloadService. In transfer() it builds and creates the service itself and registers its binder with setComponentNameAndServiceForBindService before the confirm click. After the app has called startService, it delivers the intent with startCommand. Then tearDown destroys the service. None of this is about recordings. It is the phone's job, and GpsTest and CameraJobsTest have similar private copies of click handling, location simulation and a SurfaceView shadow.

Since AppHost already starts the launcher and follows activities as the system would, it is the natural home for these parts. I'll move the provider into AppHost as PhoneMediaStore, with its behaviour intact: the name de-duplication, delete removing the file, getType chosen by "/video/" in the path, and the descriptor wrapper whose close is left a no-op because of the reflection issue noted in its comment. A static factory, AppHost.mediaStore(File), can install it under MediaStore.AUTHORITY with a given folder. The static dir field stays hidden from tests that way, and the store's setup in setUp shrinks to one line. The store field keeps its role but becomes AppHost.PhoneMediaStore.

For the service, I could keep it per test and only move the ServiceController code. I'd rather have the host answer bindService and startService for any service the app names, the way the system does. Then transfer() is just the click, the confirm in the dialog, and the wait until DownloadActivity is up and a started service is pending. The host also owns tearing the service down, so the service field and the destroy call in tearDown go away. I still need to check in AppHost how the host connects the binder before the app binds and delivers the started intent. If the existing until condition reads peekNextStartedService, the host must not consume that intent before the condition sees it. Otherwise the wait will never end. If it does consume it, the condition has to change.

Several other things change with this. The imports RecordingsTest no longer needs go, including ComponentName, ContentProvider, Cursor, the file-stream classes, Robolectric and ServiceController. The imports for the moved code go into AppHost. GpsTest's click helpers collapse to host.click, and its position() becomes host.position. CameraJobsTest drops its Display shadow and @Config and uses AppHost.Display, which probably gets registered for every test that uses the host. The remaining RecordingsTest helpers that read store.rows or store.file(...) need to keep compiling against the moved class, so those members must stay visible to tests in the package.

There are edge cases to carry over carefully. The rename loop relies on a dot in the display name. IDs come from rows.size() + 1, so a delete followed by an insert could reuse an id that is still live. That was already true before, so moving the code shouldn't change it. Thumbnails of videos must still fail, because the preview test expects no frame for them.

Tests should stay exactly as before in what they assert. The transfer tests still download into the phone folder with "(1)" names on clashes and still show image previews. The GPS coordinate-format choice still reaches the camera. The monitor still paints the camera's picture. The difference now is that none of them wires the phone themselves.